Document sizes stored in revision documents come from a length value that is narrowed before being widened back to a long, so a very large attachment or note can be recorded with a wrong size. The stored size should reflect the true content length for both protocol documents and invalidation notes, without any lossy conversion.

In RevsnDocDao, both the protocol insert path and the invalidation-note path set the document size by casting the response's getLength() result to long. That cast is only needed because getLength() returns a narrower type. If that type is int, any content of 2 GB or more has already overflowed before the cast, and the stored size may be negative or truncated. The cast hides the problem instead of preventing it. The cleaner fix is for the length accessors on the response and note types to return long, so setDocumentSize receives the value directly. Those changes live in other files that I still need to check.

I drop the explicit (long) casts at both call sites. Once the getters return long, the casts are redundant and would only mislead readers. Other callers of getLength() also need a look, since some probably assign the result to an int and would stop compiling or would need a deliberate narrowing. A test should pin down that a length above the int range comes through unchanged into documentSize for both insert paths.